When an offset command (pointing, collimation clicked, or collimation fitted) is started and the operator then starts another one without clicking, the earlier command's listener stays on the image canvas. The next click fires every pending command and sends several offsets. One click on the image should send exactly one offset, for whichever offset command was started most recently.

Each concrete handler builds a MouseListener and calls imageCanvas.addMouseListener(ml). As far as I can tell, a listener is only taken off once a click is handled. So a command that is started and then abandoned in favour of another leaves its listener attached, and both react to the next click. The three handlers all share SendOffsetHandler, so the fix belongs there. A per-instance field is not enough, because the leftover listener may belong to a different handler class. I keep one static MouseListener for the last offset command. A protected static listenForClick(SWTImageCanvas, MouseListener) removes that stale listener from the canvas, stores the new one and attaches it.

Edge cases: the first use has no earlier listener, so I check for null. If a handler's own click path already removes its listener, a later removeMouseListener on it should be harmless in SWT, but I still need to check that. The static field also assumes a single Imager canvas, which is probably true. All three handlers must switch their addMouseListener call to listenForClick. The scenario test should start sendCollimationOffsetClicked without clicking, then start sendCollimationOffsetFitted, and check that the fitted click sends only one offset.